The Kaola test data holds only six terminals with four valid activations. No terminal or activation list ever fills a page of ten, so paging goes untested. The data needs more terminals and activations, and the activation screen's expected figures must match it.

The activation screen test expects the figures of a six-terminal stock: total 6, accumulated 4, rate 66.67. The comment says three of those activations fall this month and one last month. Once the shared data grows to twelve terminals, ten of them validly activated, this screen reports 12 and 10 and a rate of 83.33. That is 10/12, shown with two decimals here but without the percent sign the stock screen adds. The invalid count ("无效激活：4台") stays at four. The month label and tv_jh_num ("7") stay as they are.

To keep the current-month view stable, I add the new activations before the current month, not in it. That way only the cumulative figures move. So the comment becomes "three this month, seven before". The stock, repertory, stock-list, terminal-list and tag tests also move to the larger data. They cover the paging at ten, the partners' new terminals and the re-sorted rankings. This test only has to pin the cumulative totals and show that the month figures did not drift.